In the hand-in money list, each payment-way row has an amount field and a card-count field. When the list scrolls and rows are recycled, typing into one row's fields also overwrites the amount or card count stored for other payment ways that used that row earlier. The values that get submitted can end up wrong. What I want is that editing a row's fields updates only the payment way that row currently shows, however often rows are recycled.

In the adapter's bind method, every bind takes the row's etMoney and etCardNum EditTexts, sets their text from the bean, and attaches a fresh anonymous TextWatcher to each. Each watcher's afterTextChanged writes back into the `data` bean it captured. No watcher is ever removed. The old comment in the code already admits this. A recycled view therefore builds up watchers from every earlier bind. Each keystroke fires all of them, and every earlier bean gets the new text. The setText calls during bind cause the same leak: they fire the stale watchers, so those watchers copy the incoming bean's values into the earlier beans.

The fix is to remember the current watcher on each EditText and detach it before binding again. I store it in the view's tag, keyed by the view's own id (R.id.et_hand_money and R.id.et_hand_card_num). Keyed tags don't collide with a plain setTag the holder or other code might use. The ids are real resource ids, so setTag(int, Object) accepts them. At the start of the next bind I read the tag and check instanceof TextWatcher. The first bind has no tag and passes over that step. I remove the old watcher before setText, so loading the new bean's values no longer writes into the previous bean. The new watcher only goes on after setText, so the initial text doesn't echo back into the bean. I considered moving the watchers into the ViewHolder and pointing them at a mutable position, but that would change the holder type, and the tag approach stays inside this method.

A test should bind one holder to bean A, rebind it to bean B, and then type into both fields. Only B should change, and A should keep its original payAmt and cardCount.